On the tag rename screen, a failed tag-list fetch immediately retries, forever. The progress dialog never closes and the user gets no feedback. A failure should instead close the dialog and show the tag list error. Separately, the initially loaded tag name should count as the last accepted value, so editing starts from it.

Right now `onRequestFail` in the tag fetch callback just calls `getAllTags()` again. With a persistent failure, such as no network or a server error, that loops without end: requests keep firing and the progress dialog stays up until a response arrives, which may never happen. A retry limit or backoff is an option, but the screen has no retry UI and already has `hideProgressDialog()` and `showErrorToast`. So I'll log the error message, close the dialog and call `showErrorToast(-3)`. That code probably maps to the tag list error, and I need to confirm it in `showErrorToast` or the code table it uses.

The other gap is in the watcher setup. `setText` in `initComponent` runs before the text watcher is attached, so `mLastTagName` never gets the initial name. I'll seed it from the trimmed text, but only when the length is 30 or less, which matches the limit the watcher enforces. An over-long starting name stays unaccepted. Tests should check that a failed fetch produces exactly one request, a dismissed dialog and the error toast. They should also check that an initial name within the limit becomes `mLastTagName` and that a longer one does not.